In the strip classes, the per-strip part slots carry names that don't match what is stored in them. A preamp sits in `fader`, dynamics in `mute`, the EQ/processor in `select`, the channel binding in `rec`, and sends in `solo`. This misleads anyone reading or extending the strips. The slots should be named for their contents, with no change in behaviour.

Right now MatrixStrip puts a PreampParams into `fader` when `channel.solo` is set. It puts GatedChannelParams into `mute`, a FaderProcessor with mask 0b0110 and a false flag into `select`, and a ChannelBinding into `rec`. Bus, main out, mono, aux and FX return strips follow the same pattern, and some of them also store the send-level part in `solo`. The names look like console buttons, but the objects are processing sections. I read the fields as slots named after the wrong things, so I rename them to what they hold: `preamp`, `dynamics`, `eq`, `group` and `mix`. `insert` already matches its contents and stays as it is.

The fields belong to the base strip classes. I need to rename them there and in every subclass, and any code elsewhere that reads the old names probably needs a look too. Constructor arguments, masks, the `minimal` guard and the `addSoloStatus(mixIndex + 1)` call stay exactly as they are. A test should build a full and a minimal MatrixStrip. In full mode it should assert that each part lands in the renamed slot, with `preamp` set only when the channel has solo. In minimal mode those slots should stay empty.